When a calculator runs a long sub-step such as a structure clean, that step reports progress and checks for cancellation through an MProgressMonitor, but the calculator cannot hand it anything that feeds its own progress. The step's progress is therefore invisible to whoever watches the calculation, and cancelling the calculation does not stop the step. Subclasses should be able to give such a step a monitor whose progress fills a chosen slice of the calculation's progress and which stops when the calculation is cancelled.

ProgressableCalculator already reports its own progress through sendProgress as a fraction and exposes isCancelled. Steps that take an MProgressMonitor have no bridge to either of these. I want a small adapter that lives in the base class so every subclass can use it. I am making it a protected static nested class that holds the calculator. A separate public class would widen the API for what is only plumbing, and an anonymous class in each subclass would repeat the same mapping each time.

The adapter takes a fromPercent..toPercent window. initProgressMonitor records the step's min and max. setProgressValue maps value linearly into the window, divides by 100 to get the fraction sendProgress expects, and returns !isCancelled() so the step stops once the calculation is cancelled. isCanceled reports the same flag. If max is not greater than min, the step's part counts as zero, which avoids a division by zero. Values outside min..max are passed through without clamping, so a step that overshoots could push progress past toPercent. I am accepting that for now. The monitor has no child and no dialog, so getChild returns null, getLevel returns 0 and isDialogVisible returns false. newInstance builds a fresh monitor over the same window.

A test should pin down three things. Calling setProgressValue at min and at max sends fromPercent/100 and toPercent/100. An empty range sends the lower bound. After the calculation is cancelled, both setProgressValue and isCanceled report the cancel. Callers in the subclasses that run cleans still need to be switched over to pass this monitor.